The main screen's tab bar has no sharing section, so users have nowhere in the main navigation to open shared content. Add a "分享" (share) tab to the main pager, next to the existing tabs, so the sharing screen is one tap away.

In MainActivity, after the isFinishing() guard, the setup sets an off-screen page limit of 4 on mainPager. It then builds a GrabViewPagerAdapter from the fragments and titles lists and links mainTab to the pager with setupWithViewPager. The tabs come from those two lists, which are probably filled through addTab. The share section therefore needs its own addTab call with the ShareFragment and the title "分享", plus the matching import. I am not building a separate screen or menu entry, because the existing pattern already covers this.

The call has to come before the adapter is built, since the adapter takes the lists when it is constructed. Placing it last puts the tab at the end of the bar. I still need to check how many tabs exist now: if this one goes past what setOffscreenPageLimit(4) keeps alive, pages may be recreated more often. A quick test should confirm the new tab appears with the right title and that swiping to it shows the share page.